On the Profile screen, tapping "Subscription" sends people to the wrong place. A free user gets the subscription-management screen instead of the paywall, and a premium user gets the paywall for a plan they already have. The tap should take a free user to the purchase screen and a premium user to their subscription details. Otherwise free users have no working path to upgrade from their profile.

In ProfileViewModel the Subscription tap launches a coroutine that checks premiumSource.isPremium(). It emits ProfileNavEvent.Purchase when that is true and ProfileNavEvent.Subscription otherwise, so the two branches of the conditional are swapped. The fix is to swap them back: premium users get Subscription and everyone else gets Purchase. Adding a second check or a new event would be more than this needs. Nothing else in the view model has to change, although the handler that turns ProfileNavEvent.Purchase into a start of PurchaseActivity is probably worth a quick look.

I want a regression test next to the existing lapsed-subscription test in SubscriptionStatusTest. It sets up a returning, non-premium user with returningUser(), opens the main tabs through ScreenTaps and navigates to AppNavToken.Profile. Starting MainActivity can queue launches of its own, so the test drains the application's started-activity queue before clicking "Subscription". It then asserts that the next started activity, taken from Nights.nextStarted(), is PurchaseActivity. The class doc should also mention this second behaviour. The premium path would need a matching test, but I'm leaving that aside for now.